The rectangle type used for drawing and hit-testing is named `matti.d.d`. Its fields are `for_`, `new_`, `int_` and `do_`, and its containment test is `if_`. Code that draws button glyphs and widget boxes is therefore hard to read and easy to get wrong. The type and its members should have names that say what they mean.

PauseButton2 builds two 8 by 20 bars at x 17 and 29, shifted by `offset` when pressed, and passes each to `g.b` and `g.int_`. `Graphics2.b` reads the rectangle's `for_`, `new_`, `int_` and `do_` fields as the x, y, width and height given to `fillRect`. Other callers also write these fields directly, as in `rect.do_--` or sliders moving `new_`. With names like these, a swapped coordinate is hard to spot.

I'm replacing the type with `PixelBox`. It has `x`, `y`, `width` and `height` fields and a `contains(PixelPos)` test, and its constructor takes its arguments in the same x, y, width, height order. That order is the key point. With it, every call site in this button stays the same apart from the type name, and the bar geometry cannot change. Renaming in place keeps the behaviour identical and avoids keeping two rectangle types side by side. `Graphics2.b` and any other graphics methods that take the type, such as `int_` and `void_`, have to accept it too, and every importer has to be updated. A check that the pause bars still fill the same pixels, with and without the pressed offset, would pin the behaviour down.